When editing a contact that has several photos, deleting one photo and then tapping another to make it the main photo can set the wrong photo as main or save the wrong order. The reasoning assumes the tap handler keeps a stale list position after a delete, though that still needs confirming. Expected: after deleting the first of three photos, tapping the one now shown second (the original third) and saving stores that photo first and the remaining one after it. The photo order users see after saving must match what they chose.

The contact edit screen shows the photos in a horizontal RecyclerView (contact_photos_list) inside the edit form's main recycler (contact_edit_recycler). Each photo has a delete control (contact_edit_photo_delete) that asks for confirmation in an AlertDialog. Tapping a photo's item view makes it the main photo. Saving from the edit action bar sends the contact to the server, and Jobs.sync completes the upload.

I suspect the bug is in how the tap is tied to a photo once the list has changed. If the item click listener captures the position at bind time, or reads a list snapshot taken before the delete, then a tap on the new second item acts on a stale index. That would promote the wrong photo, or reorder against an outdated list. I still need to read the photo adapter to confirm this. The likely fix is for the click handler to look up the current adapter position, or to carry the photo value itself, rather than a captured index. That is better than rebinding every row after each delete with notifyDataSetChanged, which only hides the bug and loses the item animations.

The edge cases I care about: the delete removes the first item, so every later position shifts by one. The tap lands on the last item in the list. The result must be a reorder, not a duplicate. Expected stored order is p3 then p2, with p1 gone. If the dialog is cancelled, nothing should change, but this test does not exercise cancellation.

The test seeds c0 in the fake server with photos p1, p2 and p3 under the server's photos URL. It then opens the contact, enters edit, and lays out the recycler so the view holders exist. Next it deletes position 0, confirms the ShadowDialog's positive button, idles, lays out again, and clicks position 1. Finally it saves, finishes the view and edit activities, syncs, and reads the stored book for ann@example.com. The assertion pins the saved "photos" values to exactly p3 then p2. That checks both that the deletion persisted and that the tapped photo became main. The test needs imports for DialogInterface, View, AlertDialog, RecyclerView and ShadowDialog.